The event-posting helper in com.baidu.media is now called EventBus. Callers still refer to it as EventDispatcher, so this view holder and the other call sites no longer compile. They should use the new name, and the video-click post should behave exactly as it does now.

When an item is clicked, this view holder logs a stat and then calls EventDispatcher.post with a VideoClickData built from the videoItem fields, passing an empty string for from. The click does not navigate from here. Some subscriber handles it. The dispatcher class in com.baidu.media is being renamed to EventBus, and this file imports and calls the old name in one place each. I will swap the import and the call and leave the VideoClickData arguments untouched, so subscribers get the same payload. I will not add a wrapper or an alias under the old name, because the goal is one consistent name across the codebase.

Other call sites move at the same time: TabStateController, VolumeListenerAction and CourseActivity, whose register and unregister calls also change. The comment above this call still says EventDispatcher, so I should update it as well. A compile check across the module catches any leftover reference. A test should confirm that clicking a YiKe item still delivers a VideoClickData with an empty from field to subscribers.